When the request for a download's document list fails, or its reply can't be read or parsed, the download just stops. Its status never changes and no one is told. It should instead be marked as failed and reported, as happens when the playlist fails, so the UI stops showing it as in progress.

Today the enqueued callback's onFailure is empty. A network error while fetching the list leaves downEntityN in whatever status it had. Nothing is persisted and no event goes out. The same happens when onResponse throws while writing or parsing the file before getM3u8. The catch only prints the stack trace. The comment I'm adding says the playlist path already fails the task, so I will mirror that behaviour here. onFailure will set the status to "fail" and insertOrReplace the entity through downEntityGenDao. It catches SQLiteFullException as persistence probably does elsewhere. Then it posts DownFailEvent and DownProgressEvent.

For the parse error I could copy those steps into the catch. Instead I'll have the catch call onFailure(call, new IOException(e)), so one place defines what a failed request means. One edge case needs a look. If getM3u8 itself throws after doing partial work, the task still gets marked failed, which seems right. A test should check that a failed request and an unparseable body both leave the stored status as "fail" and post both events.